The grid line label location provider only places labels whose labeled object is itself an ILcdShape. The new adaptive XY grid labels lines that are not model elements. Those labels carry their line as a geometry supplied through a styler, so the provider returns no placement for them and they never appear. The provider should place a label on the line it actually labels: the styler-supplied geometry when there is one, and the domain object otherwise. It also needs to be usable from the adaptive grid code outside its own package.

Right now getLocation checks up front whether aLabel.getDomainObject() is an ILcdShape. If it is not, it returns null. If it is, it casts the object and runs the view-coordinate placement against it. That works for the existing grid layers, where every labeled object is a grid line shape. The adaptive XY grid works differently. Its label provider yields pairs of an ALspStyleTargetProvider and a label object, and the line lives inside the style target provider (a TLinSingleObjectStyleTargetProvider wrapping a TLinXYGridLine). The domain object of such a label is probably a sub-label ID or the grid data, not the line. So the early instanceof check rejects every adaptive label.

To fix this I ask the label painter for the anchor object through getAnchorObject, using the paint state and the context I already fetch. I have to move the shape lookup inside the try block, after the context and painter are obtained. If the anchor is an ALspStyleTargetProvider, I call getStyleTargetsSFCT with the domain object and context to collect the targets. Otherwise I fall back to the domain object, which keeps the old layers behaving as before. The first target becomes the shape. If the list is empty, or the first entry is not an ILcdShape, I return null, as the old check did. I could instead special-case TLinXYGridLineSubLabelID or teach the provider about the XY grid types. Going through the generic style target provider keeps this class independent of the XY grid, and it works for any adaptive grid that supplies geometry this way. Only the first target is used. That matches the single-object providers, but a provider returning several targets would have the rest ignored.

The adaptive XY code lives in another package, so the class and its constructor taking TLinLabelSettings and the shift flag have to become public. I also need to check that getAnchorObject behaves for the existing painters, and that calling it inside the try does not change which exceptions the existing catch handles.

Tests should cover several cases. A plain shape domain object must still be placed as before. A label whose anchor is a single-object style target provider wrapping a line must be placed on that line even when the domain object is not a shape. A provider yielding no targets, or a non-shape target, must produce null rather than an exception.